The "loading ads" dialog that appears just before an interstitial or app-open ad is a class called AdConfig in a package called dialog. That name says it is configuration, but it is a Dialog that only shows the loading layout. Anyone reading the ad managers, AppOpenManager or the ads tests has to open the class to learn that the `config` fields hold a dialog. I want the class and its package named for what it is, with every user and the tests updated, and no change in behaviour.

Today AdConfig lives in the `dialog` package. It extends android.app.Dialog, and its constructor takes a Context and sets the dialog_loading_ads layout as its content. Its own javadoc already calls it the "loading ads" dialog. Several classes hold it. There are two AdManager classes with a public `config` field. AppOpenManager has a `loadingDialog` field and calls `new AdConfig(currentActivity)` before it shows an app-open ad. Another AdManager builds it for both the admob and the max paths and dismisses any open one first. The name is the whole problem. A field called `config` whose type is AdConfig reads as settings, and the test checks `instanceof AdConfig` look like they are testing the served ad config rather than whether the loading dialog went up.

I'll rename the class to LoadingAdsDialog and move it to a `dialogs` package. I considered keeping the package and changing only the class name. The plural package fits a home for dialog classes better, though, and since every import changes anyway, moving it now costs nothing extra. I'm also leaving the `config` field names on the AdManager classes alone. Renaming them would reach further into code that reads them, such as the `admobManager.config.isShowing()` checks, and the type alone now makes their meaning clear. I'll update the one comment that says "one AdConfig dialog at a time" so it speaks of the loading dialog.

Nothing about behaviour should move. The constructor, the layout, setCancelable(false) at the call sites, and the dismiss-before-replace logic all stay as they are. AppOpenManager's dismissLoadingDialog before creating a new dialog is also untouched. The risk is that something still refers to the old name. Code that names the class through reflection or by string would compile and then fail at runtime. I still need to search the project for any leftover "dialog.AdConfig" text, including ProGuard or R8 keep rules.

Each of these imports changes: both AdManager classes, AppOpenManager, the shared AdManager with the listeners, and AdsTest. AdsTest uses `instanceof AdConfig` in several places. These include the restart test that expects one more shown dialog that is no longer showing, the daily-cap test, failedShowMovesOn, the AppLovin paused case, and interstitialThenAdAreasFill. Each of them changes to LoadingAdsDialog.

The tests should still prove what they proved before. In each ad flow, the latest dialog Robolectric records is the loading dialog. In the fill flow it is showing when checked, and after the app-open restart it is no longer showing. If every one of those assertions passes against the new type, the rename kept the type identity that the ad flows depend on.